The result callbacks for mic release and the other mic and guild actions take their parameters as `i`, `str` and `objArr`. Those names hide that they hold a result code, a message and extra arguments. We want meaningful names like `code`, `msg` and `args` across these callbacks so the handlers are easier to read and maintain, with no change in behaviour.

MicReleaseCallback overrides onResultCode and onCustomResult with parameters named `i`, `str` and `objArr`. On success it hides the summer progress view. On the custom-result path it logs "releaseMic %d %s" with the code and message, hides the progress view, and passes the code and message to UiHelper.showErrorToastWithCode. None of that logic is wrong. The problem is only that the names say nothing about what the values are, and the same pattern repeats in the sibling callbacks.

I'm renaming the parameters to `code`, `msg` and `args` and updating every use inside the bodies, including the Integer.valueOf call in the log line. This is a pure rename, so signatures keep the same types and the overrides still match BaseResultHandler. Constructor arguments named `obj` in the ResultCallback subclasses become `attach`. For consistency, the same renames go into MicListCallback, MicModeCallback, MicEntryOpenCallback2, MicApplyCallback and the guild callbacks. Nothing needs a new test. Compiling the code and running the existing behaviour checks should be enough.